The home screen's navigation gets "TA说" (appPageCode 3) and "种草" (appPageCode 4) tabs from the back end. Tapping them today does not give a working page: "种草" should show the channel tabs the back end names and load each channel's feed by its sub-type id. "TA说" should show recommended users to follow, with a follow button for anyone not yet followed, and the TA说 feed below them. Both pages need to be reachable from the home fragment and covered by tests against a stubbed server, so the tabs stop being dead ends.

HomeFragmentTest already runs HomeFragment under Robolectric against a local HttpServer. The server serves canned JSON per path from an answers map and records every request path. Today the nav answer holds only a recommend tab (appPageCode 1) and a web tab (redirectType 3). So nothing exercises the TA说 or 种草 pages, and nothing checks the query strings the app sends. The API interface has no endpoints yet for the 种草 sub-types, the 种草 feed or the TA说 recommendations. That is the gap to close first.

On the data side I am adding getZhongCaoSubTypes, getZhongCaoRcmdContent and getTaShuoRcmdList. getZhongCaoRcmdContent takes subTypeId, nextStamp and pageSize as query parameters. getTaShuoRcmdList pages by nextStamp. The two repositories wrap getZhongCaoRcmdContent and getTaShuoRcmdList. TaShuoRepository also loads the head-image region publish, so the TA说 page can fetch it alongside the feed. For that I want the callParallel variant where the last request is the primary one, so a failing operations slot does not blank the page. TaShuoRcmdList carries rcmdUserList, which only comes on the first page, plus a RcmdContentList. RcmdFollowUserBean turns each RcmdFollowUser into card state: followBtnText gives "关注" or "已关注" depending on followed. The users render as one horizontal row through RcmdFollowListBinder. The 种草 sub-page binding now uses mMultiStateView, mRefreshLayout and mRecyclerView, so the fragment code needs to match those fields. The remaining wiring from appPageCode 3 and 4 to the new fragments probably sits in the home tab setup and still needs a look.

For the test, I extend the nav answer with "TA说" (appPageCode 3) and "种草" (appPageCode 4). I add answers for /home/tashuo/rcmd_content.api, /home/zhongcao/sub_types.api and /home/zhongcao/rcmd_content.api. Each has the minimal shape the parser expects: one recommended user named 影迷小王 with fansCount 12, one sub-type 好物 with id 5, and one feed item per page with hasNext false, so paging stops. I also record exchange.requestURI.query (orEmpty, since most requests may have none) into a synchronized queries list. That lets the test assert the channel id really reaches the server, not just that a path was hit.

The 种草 test taps the tab via a new textView helper that finds a TextView by exact text. It waits for the feed title 一支好用的笔, then asserts 好物 is on screen and that some query contains subTypeId=5. I include queries.toString() as the failure message so a mismatch shows what was actually sent.

The TA说 test taps the tab and waits for 影迷小王, then checks "关注" is visible because the stub user has followed false. The feed item comes after the user row. A Robolectric RecyclerView may not lay it out until it is scrolled into view, so I walk up from the user's TextView. The outermost RecyclerView I hit is the page list, not the horizontal user row. I scroll it to its last adapter position and wait for 今天看了三部片. That needs the RecyclerView import.

Edge cases: the first tab must still default to recommend, so the existing test keeps its rcmd_content assertion unchanged. The tab text lookup must match exactly, because "TA说" and "种草" could otherwise be confused with other labels.